Each simple page opened from About (update log, rating, contact, publicity, personal information) has to place its title bar and wire its back button with two separate calls. These pages should get both from one setup step, and their repeated layout and title boilerplate should go away.

Today BaseActivity has two overloads. initTitleBar(View) only calls Utils.setStatusBar to push the given title bar below the status bar. The no-arg initTitleBar() looks up R.id.m_back_iv on the whole activity and, if it is found, makes it call finish(). Every page that wants both behaviours calls both in a row. LogActivity, EvaActivity, ContactActivity, PublicityActivity and PersonalActivity do exactly this, and each also repeats activity_page and setTitleText. I'll have the View overload also wire the back button, looking it up inside the passed title bar. I'll move the null-guarded click setup into a private helper that both overloads share.

I'm keeping the no-arg overload because callers elsewhere probably still use it alone, and that needs a check. Pages that call both could now attach the listener twice. That is harmless but redundant, so the five pages move to a shared PlainPageActivity and each supplies only the title. A title bar with no m_back_iv must still not crash. A test should check that pressing back in the passed title bar finishes the activity.